The channel view model in the live commerce viewer is out of step with the shared code it depends on. The channel repository calls, the base view model's web view requests, the number formatter, the date utility, the nlog content event and the channel info model all use new names or shapes now, so this class no longer builds. It needs to follow them without changing what the viewer shows. Its formatting, state setters and init flag should also be reachable from same-module unit tests, and those tests need a way to read the view model's API log label.

Right now the view model fetches channel info, channel messages and the subscriber count through repository.channelInfoApi, channelMessagesApi and subscriberCountApi, each wrapped in requestApiWithFlow. It reads result.subscriberCount directly. It opens web views through showPipWebView and showModalWebView, and passes amount = to formatNumber. It formats broadcastExpectedStartDate by handing it straight to formatDateWithPattern, maps channel info to broadcasterNickname, and builds the nlog contents param with nlogContentType and nlogContentId. The shared pieces under all of these have moved: the repository exposes requestChannelInfo, requestChannelMessages and requestChannelSubscriberCount, and the base view model exposes updateRequestPipWebView and updateShowModalWebView. Every old call site here has to move to the new names.

Two of these are more than renames. The subscriber count result now carries a nullable value rather than a subscriberCount field. I want a missing count to read as zero, so I pass value ?: 0L to formatViewerCount. That way a null value goes through the plain w7 pattern as 0 and does not throw or skip the update. The expected start date probably arrives in a form formatDateWithPattern no longer accepts directly, so I run it through ShoppingLiveViewerDateUtil.parseToDate first and keep the pattern "M월 d일 a h시 mm분" and the R.string.q5 wrapper as they are. If parseToDate can fail or return null on a bad string, I still need to check how that behaves here. The null return when there is no channel info or no date stays as it is, because the let on broadcastExpectedStartDate still guards it.

The nickname mapping changes from broadcasterNickname to nickname, and it still feeds setBroadcastOwnerService. Both nlog call sites, the bridge click and onClickProfileSlot, switch to the contentType and contentId parameter names, and their values keep coming from channelInfoStateFlow. The bridge click still logs even when bridgeUrl is null, and still returns before requesting the web view. The store URL path still checks storeUrlExposed and a non-blank url before it asks for the PiP web view. The message link path still returns early without a linkUrl, then closes the drawer and opens the modal web view.

For testing, I could leave the members private and test only through public entry points. That would mean driving coroutines, scopes and the repository just to check number formatting. Instead I widen initialized, requestChannelSubscriberCount, buildBroadcastStartDateText, formatViewerCount and the setters (setBroadcastOwnerService, setAlarmOn, setViewerCount, setChannelMessages) to internal. That keeps them inside the module while tests reach them directly. I also add a read-only internal property that returns neloLogString, since the request callbacks end their log text with it and tests probably want to match that text. fullDataStore becomes an explicit public override, like the rolling banner view model does.

There is a risk in the comment about initializer order. The block that depends on backing fields has to stay below them. Changing visibility does not reorder anything, so that holds, but I leave every declaration where it is.

Tests should pin down formatViewerCount at its edges: 100000 and above divided by 10000 with u7, 10000 up to 99999 divided by 10000 with v7, and below that unchanged with w7. They should check that a null subscriber value ends up as the w7 output for 0 in the subscriber count, and that buildBroadcastStartDateText returns null for null info or a null date and a formatted q5 string otherwise. They should check that the setters update their flows, that initialized goes back to false after reset, and that the log label property equals neloLogString.